The horizontal centre-snap helper for RecyclerView does not build against the standard androidx RecyclerView library. Its base class and nearly every call into LayoutManager, OrientationHelper and the scroll-vector provider use short one- or two-letter names such as y, K(), J(i), g(), n() and l(). Those names are not part of the public API, and they make the snapping logic very hard to read or check. The helper should compile against the normal library and name its overrides and calls by their real API names. Its snapping behaviour must not change.

The helper snaps the child nearest the container centre onto that centre, on the horizontal axis only, and turns a fling into a whole number of items. The logic itself looks sound. It averages item size over the attached children with adapter positions and returns 1 when nothing can be measured. It takes the container centre from start-after-padding plus half the total space when the layout manager clips to padding, and otherwise from half the end. It keeps the first child found on a tie, and it negates the jump when the scroll vector toward the last item has a negative x. The trouble is only in the names. The class extends something called y, overrides c, h and i, and calls K(), J(i), i0(), Z(), N(), l() on the layout manager and g(), d(), e(), n(), o(), h(), k() and a() on the orientation helper. It is unclear what those are meant to bind to, but the public RecyclerView artifact has none of them, so the class cannot compile against it.

The cause is simply a mismatch with the real API surface. I can recover each meaning from how it is used and from the surrounding comments. The loops over K() and J(i) are getChildCount and getChildAt. i0 feeds a NO_POSITION check, so it is getPosition. g, d and e on a view are getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. n, o and h are getStartAfterPadding, getTotalSpace and getEnd. N gates the padding branch, so it is getClipToPadding. l gates every horizontal path, so it is canScrollHorizontally. Z is getItemCount, and rm.a is computeScrollVectorForPosition. The overrides c, h and i match SnapHelper's calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition by their signatures, and d(velocityX, velocityY) is SnapHelper's calculateScrollDistance.

One choice needs care. The cached helper is built with OrientationHelper.a(...), and that could be read as the vertical factory. The class comment, and the canScrollHorizontally guard on every use, say this helper is horizontal only. So I use createHorizontalHelper. That keeps behaviour fixed whatever orientation the layout manager reports. k() in the cache check becomes getLayoutManager, so the helper is still rebuilt whenever the layout manager changes. I deliberately avoid any rewrite of the arithmetic while renaming, because the point is to keep behaviour identical.

I have to keep the edge cases exactly as they are. An empty child list still returns 1.0 from the size measurement, and a non-positive item size is still guarded before the division. Children without an adapter position are still skipped. findTargetSnapPosition still returns NO_POSITION when the layout manager is not a ScrollVectorProvider, when the item count is zero, when no snap view exists, when its position is unknown, or when the end vector is null. calculateDistanceToFinalSnap still fills only index 0. The integer halving in the centre calculation stays integer, so a start of 10 and a size of 101 still give a centre of 60.

Other custom views in the project probably use the same kind of short names and need the same pass. The picker RecyclerView and its layout manager are examples, along with anything that refers to a styleable through an odd wrapper. Any caller that invokes the old short names on this class directly, such as c or h, also needs a look, because those become the standard override names.

A test should attach the helper to a horizontal LinearLayoutManager with known child widths and check three things.